Once the community screen's pager gets its new adapter, it moves to the challenge's submissions page, the second page. That move should be its own small, named piece of page-switching work, not an inline lambda. Behaviour must not change: it still runs after the adapter swap and is still skipped when there are no tabs.

Right now `CommunityFragment` posts an inline lambda, `viewPager.post { viewPager.currentItem = 1 }`, inside the `!isEmptyTabs` check. Posting it lets it run after the pager has taken the new adapter. The shared dispatch runnable probably has a case 12 that does the same move. The profile tabs' start-page cases 20 and 21 are already leaving `ArgumentSwitchTask` for their own runnable. I want case 12 to stand alone in the same way, so that the shared switch can shrink while its other cases wait for their screens.

I'll add a small Runnable. It holds the pager as its target and calls `setCurrentItem(1)` when it runs. The fragment then posts an instance of it, and `viewPager.post` keeps the same ordering after the adapter swap. The empty-tabs guard stays as it is. I still need to check whether any other caller relies on case 12 before it goes. A test should confirm that a non-empty tab list leaves the pager on item 1 and an empty one leaves it where it was.